Several UI tests connect to a simulated board by repeating the same three steps: reach into the connection panel for the port combo, select the port, then click Connect. This duplication is brittle. Tests should connect through one shared harness helper so the steps live in one place.

Today DisconnectWhileTestingTest's connect method, DdrTestsTest's setup and LoadRegistersAndTuningTest's setup each fetch the private "boardConnectionComboBox" field by reflection through PluginHarness.field. Each then calls selectPort with the port and clicks connectBtn. If the combo's field name or the connect sequence changes, every copy has to be edited. I'll add a static pressConnect(panel, port) to PluginHarness that does the select and click. Each test then calls it in place of its three lines. The JComboBox import becomes unused in all three test files, so I drop it.

I'm keeping the waits in the callers. Each test waits for something different: the "Connected" label plus testsPanel, only testsPanel, or targetPanel with an enabled "Load Registers" button. Folding the waits into the helper would force one condition on all of them. Behaviour should stay identical, so the existing tests passing unchanged is the check.